The country list screen still loads its data through the old `HttpApi.getApi().getAllCountries()` path. Other screens are moving to the shared `app.api` configuration. This screen should fetch the same all-country list through that configuration, so network access goes through one consistent entry point.

Right now `loadCountries` in `AllCountryActivity` enqueues `HttpApi.getApi().getAllCountries()` from `dream.base.http`. `ResultCallback` and `BaseActivity` already come from the `app.*` packages, so this screen mixes two layers. The sibling screens are moving to `ApiConfig.tradeApi`, and the refresh listener is switching to `ApiConfig.tradeApi.getAllCountry()`. That means the old client and its method name are on their way out. I will import `app.api.ApiConfig` in place of `HttpApi` and call `ApiConfig.tradeApi.getAllCountry()`. The callback type stays `ResultCallback<AllCountryBean>`.

I am only swapping the service. The callback body, which replaces the whole list with the flattened countries from every group, stays as it is. I still need to confirm that `getAllCountry()` returns `Call<AllCountryBean>` so the callback's generic signature still compiles. I also need to check that nothing else in this file still references `HttpApi`. A test should confirm the screen still fills and replaces its list from the new endpoint's response.